Every presenter that sends a signed API request builds its header map ("language", "signature", then "setId") through a shared helper whose name, `b_2.d`, says nothing about its purpose. Anyone reading or reviewing request code has to look up what the call does, and the unclear name makes these call sites easy to misread.

The helper should have a descriptive name that says it builds the signed request parameter map. It must produce the same headers as today, and every call site must be updated so nothing breaks.

Right now each request method in this presenter computes a signature, reads the language from `this.context`, and calls `com.google.android.gms.measurement.internal.b_2.d("language", languageCode, "signature", signature)` to get a `HashMap`. It then puts "setId" into that map before calling `ApiClient.createService()`. The same pattern appears in the subscription, notification, settings, disease, medication, SOS and profile code. The helper is fine. The trouble is its name: `b_2.d` is unclear, so every reader has to look it up. I want a class and method name that describe the job, so I'm going with `SignedRequestParams.mapOf`.

I'm keeping the change purely mechanical. One option is to inline `new HashMap` plus three `put` calls at each site. Another is to fold "setId" into the helper. I'm doing neither, because the "setId" value and the timing of the other calls (such as `params.addProperty`) differ between callers, and changing those would go beyond a rename. I'm also leaving the package as it is. Every caller uses the fully qualified name, so only the simple class and method names change and no imports are affected.

The helper's own definition and any callers I haven't updated yet still need a look; a build will catch any I miss. The helper has to keep returning a mutable `HashMap`, because callers call `put` on the result right away. A small test should check that `mapOf` with the two key/value pairs returns a map holding exactly "language" and "signature" with the given values, and that it still accepts a later `put` of "setId". The test should also cover a null language or signature, whatever the current behaviour is.